The training plan overview screen misbehaves when its view is recreated. The broadcast receiver that reloads plans and categories is registered every time the view is created but only unregistered when the fragment stops. So a view can be created again without a stop in between, or data broadcasts can arrive after the view is gone, and reloads then reach views that no longer exist. The empty state panel also piles up, because each time it is shown a new copy is added on top of the old ones. Receiver registration should match the view's lifetime, and only one empty state should ever be visible.

Right now `trainingPlanSyncReceiver` is registered with `LocalBroadcastManager` in onCreateView and unregistered in onStop. The two callbacks are not a matched pair. If the fragment goes through onDestroyView and then onCreateView without an onStop in between, the receiver is registered again while the old registration is still live. The other way round, once onDestroyView has run `ButterKnife.unbind(this)`, the receiver can still fire until onStop and touch views that are now null. The comment in onDestroyView already says the receiver must not touch the views after that point, and the current pairing does not honour it.

The fix is to move the unregister into onDestroyView, before the unbind, so the receiver's lifetime matches the view. I could instead register in onStart so it pairs with onStop. But the class comment and the code both expect the receiver to be set up together with the adapter in onCreateView, and the broadcast triggers view work. So pairing it with the view lifecycle is the consistent choice. That leaves onStop as just the super call, which I'll keep rather than delete for now. I'll also update the two comments that mention onStop.

The empty state problem is separate. In the posted runnable, each call creates a new `EmptyStateFragment` and adds it to `fragment_training_plans_root`. The field `emptystateFragment` keeps only the latest instance, so hide removes that one and the earlier ones stay stacked in the container. I'll remove the previous instance, if there is one, inside the same runnable before creating the new one, using `commitAllowingStateLoss` to match the add. Doing it inside the runnable keeps the remove and the add ordered on the main thread even when several posts are queued. The comment there should then say the previous instance is removed first.

One edge case needs a check. If hide has already removed the fragment but left the field set, a second remove of a fragment that is no longer added should be harmless, but I want to verify that. A test should cover three things. First, showing the empty state twice leaves exactly one `EmptyStateFragment` in the child fragment manager. Second, after hide, none remain. Third, a broadcast sent after the view is destroyed does not call into the unbound views.